The poker game has three small defects. Leaving the screen does not release a secondary sprite batch. Settling a lost hand can crash when there is no player. The pre-flop strength hint misjudges whether two hole cards are consecutive in rank. The screen should clean up fully, survive a missing player and rate connected hands correctly.

In dispose I already free smallFont and view, but secondaryBatch is never disposed, so each time the screen goes away it probably leaks native resources. I'll dispose it alongside the others. In the loss branch, win is set to 0 and addLosePoints is called without checking player. If a hand resolves while player is null, for example because the user has left the table, this probably throws. I'll call addLosePoints only when player is non-null. I don't guard the win branch, since that path presumably requires a player.

The strength hint treats two cards as connectors when (val + 1) % 13 equals the other card's value. If ranks run from 1 to 13, this maps 12 to 0, which matches no card, so 12 and 13 are never seen as adjacent. It also still maps 13 to 1. Using val % 13 + 1 keeps the 13-to-1 wrap and maps 12 to 13. A test should check that 12/13, 13/1 and 5/6 pairs all show strength 40.